Three things in the toker (拓客) shop screens are wrong. Sharing 我的名片 sends an image address that does not open: the image base address appears twice. In 代言排行, the top shop shown in the header is replaced after a second page of the ranking loads, although the order has not changed. In 选品中心, a refund typed for one ticked product is lost as soon as another product is ticked, so the endorsement is saved with the default refund. Sharing, the ranking header and endorsing several products at once should all work, with tests that cover each case.

The card screen is the simplest case. In MyCardActivity, loadData rewrites path through ImageUtil.imgUrl before Glide loads it. Both the title-bar share button and the long-press handler then call ShowShare.showShareImg with ContactUtil.IMG_BASE_URL put in front of that rewritten path. The comment in loadData even says so. Since imgUrl already produces the full address, the shared link ends up with the base address twice. The fix is to pass path unchanged in both handlers and drop the ContactUtil import, which is then unused. I will not change imgUrl, because other callers rely on it.

One edge case remains. When path is null or empty, loadData skips the rewrite, but the long-press share is still set, so it would share a bare value. That behaviour stays as it is. The dashboard test in dashboardShowsShopAndCard should start MyCardActivity with the intent the dashboard built and press getRight_img. It should then check that OnekeyShare.getShownImageUrl equals ContactUtil.IMG_BASE_URL plus the card_path the backend stored. That pins the address to exactly one base prefix.

For the endorsement picker, SelectEndorsementAdapter.convert calls item.setRefer(Integer.parseInt(item.getMax_refer())) on every bind. Ticking a second row rebinds the list, so the refund typed into the first row's etv_refer goes back to max_refer before submission. The existing comment says this reset also overrides the chosen branch. Removing the reset from convert is the fix. The catch is that refer still needs a sensible starting value for rows nobody edits. I need to check where the data beans are built, and probably seed refer there once per load rather than once per bind. That keeps untouched rows at max_refer without wiping user input.

The test extends chooseProductsToEndorse. It removes the two endorsements already made and re-filters with an empty cat_id through the 9001 result. It then ticks row 0, types 12 and ticks row 1 before pressing tv_cancel in cl_layout. Finally it waits until product 1 is endorsed and asserts its refund is 12, which fails under the current per-bind reset.

The ranking problem is probably that the header (tv_name, tv_money) is filled from the first item of whatever page arrives, so loadMore overwrites it with page two's top entry. The header should come only from a first-page or refresh response. That probably means keying it on the page number, not on the order in which responses arrive. I still need to read the ranking activity's refresh and loadMore paths to confirm how the page is tracked there.

To test it, I add ten more shops for user 2 named 李四小铺1 to 李四小铺10 to tk_shops with no earnings. I then refresh, wait for 李四小铺8 to appear, and load more until 李四小铺10 shows. The header must still read 王五小铺. This only works if the page size puts 李四小铺10 on the second page. The wait on 李四小铺8 before loadMore is chosen with that in mind, but I should confirm the page size the backend uses. Other test classes change alongside this one, for statements, articles and cards, but they are separate from this work.